Several Robolectric tests each carry their own copy of the walk that finds Compose roots under a view, or across every window, and flattens their semantics trees. SignInFromWelcomeTest has a private `clickables` helper and SignInJobTest has private `nodes`/`roots` helpers. Others repeat `composeRoots(...).flatMap { semanticsNodes(...) }` inline. This duplication should go, so tests look up Compose nodes one consistent way.

In SignInFromWelcomeTest, `clickables` recurses through the decor view. At each `ViewRootForTest` it flattens `semanticsOwner.unmergedRootSemanticsNode` and keeps only nodes that have an `OnClick` action. It then picks the node whose `TestTag` is "start_button". SignInJobTest does the same walk over `WindowManagerGlobal.getInstance().windowViews`. SettingsJobTest, SavedCardsJobTest and SupportJobsTest call the shared `composeRoots` but repeat the same flatMap each time. The shared test utilities already have `composeRoots(view)` and `semanticsNodes(node)`, so I'll add two helpers next to them. One is a `semanticsNodes(view)` overload that covers a view's Compose roots. The other is `windowNodes()`, which does the same for every window. The private walkers and the inline chains then go away.

Dropping the `OnClick` filter in the welcome test changes which nodes the search sees. The lookup now matches any node tagged "start_button", not only clickable ones. That is fine as long as the tag sits on the clickable node, which the following `config[SemanticsActions.OnClick]` access relies on anyway. If the tag were on a non-clickable node, that access would fail loudly rather than pass quietly. The unused View, ViewGroup, ViewRootForTest and SemanticsNode imports go from this file, and the similar leftovers go from SignInJobTest. I still need to confirm the shared file imports `WindowManagerGlobal`. The tests themselves are the check: sign-in should still start `AuthActivity`, and the settings, saved-cards and support flows should still find their rows.